When a channel switch restarts the player while the live menu is open, the new player sometimes opens without the menu. This happens when the restart takes long, for example on a slow stream. Users expect the menu to come back every time the new player opens on the folder they switched to, however long the restart takes.

Today `request` stores the target folder (the category id, or the heading if the id is empty) together with `SystemClock.uptimeMillis()`. `take` matches only if the heading equals the target and less than `WINDOW_MS`, which is 12000 ms, has passed. Either way `take` clears the target. If the next player takes longer than that window to reach `take`, the request has gone stale and the menu stays closed. The window only guards against stale requests. `take` already makes a request good for one call, because it clears the target on every call, so a leftover request cannot leak past the next player. The timer adds little, so I drop it and `requestedAt`. I won't widen the window, because any fixed limit can still be too short for a slow restart.

The "play"/"pick" gate in `request` stays, and so does the rule that any other action clears the target. I'll also update the class and method comments. Callers elsewhere probably need no change, but I'll check them. Tests should show four things: a matching take succeeds no matter how much time passes, a second take fails, a take with a different heading fails and clears the target, and a non-play action cancels the request.